The Robolectric tests still call waitUntil on the legacy helper LegacyC to poll for asynchronous UI and server state. This covers the ID-card upload test, the product list, fund ranking, bank card and my-card tests, among others. The polling helper belongs with the test server support under the com.sylara.finance test package, and the tests should reach it there. LegacyC should keep only what is still legacy, such as login and user state. This shrinks the old class's reach and keeps the test support code coherent.

In UploadIDCardActivityTest every wait goes through LegacyC.waitUntil. That covers the first upload record arriving, the buy button becoming enabled after the back photo, the user gaining id_card_back after submission, and activity.authSubmitted turning true before the dialog is dismissed. The same test also uses LegacyC.user() to read the stored id_card_front and id_card_back. So LegacyC cannot leave this file's imports entirely. Only the polling calls move to AppServer.waitUntil, and the file imports com.sylara.finance.AppServer alongside LegacyC. The other test files follow the same rule. ProductListTest and FundRankingPageFragmentTest use nothing else from LegacyC, so their import is swapped. BankcardManageActivityTest still calls LegacyC.login(), so it keeps both imports. MyCardActivityTest already imported AppServer and now drops LegacyC.

The polling semantics should stay identical, since each assertion right after a wait relies on the condition having become true. I still need to check that AppServer.waitUntil takes the same lambda shape, with the same timeout and behaviour, and that the old LegacyC.waitUntil has no remaining callers before I remove or deprecate it. No new test is needed. The existing tests passing unchanged apart from the call site is what pins down the move, especially the upload flow, where the order of the front and back records and the final dialog close must still hold.